The video detail tabs do not bind to their layouts. The fragment extends an unclear support-library class name, and both tab types look up the same view id, tab_video_list. I want the list tab and the grid tab to find their own views so both tabs show content.

Right now VideoTabFragment extends android.support.v4.a.f, and in onCreateView it switches on the tab type. Type 0 inflates layout 2130903072 and casts tab_video_list to a ListView bound to sectionAdapter. Type 1 inflates layout 2130903074, casts the same id to a GridView and binds relatedAdapter. The comment says both layouts use that id. The list layout's view probably carries the id list and the grid layout's view the id gridview. Other fragments in the project, such as NewsFragment, are moving to android.support.v4.app.Fragment, so the superclass should follow.

I'll switch the superclass to the standard support Fragment. I'll look up R.id.list for the list and R.id.gridview for the grid, and update the comment. Any other type still returns a null view. I'm keeping the numeric layout ids as they are; only the view ids change. I still need to confirm that both layouts really declare those ids. A test should inflate each tab type and check that the view is found with the right class and that the expected adapter is attached.